The big-room member view contract uses names and parameter labels that do not match the values the callback and presenter actually pass. This makes it misleading to implement. The chat room user list screen needs to implement it directly, so the contract should read clearly.

Today the request method is onLoadStateChanged(first, serverId), but the presenter treats its arguments as a refresh flag and a group id. The result callback is onMembersLoaded(isSuccess, serverId, items, firstPage). However, ActiveMemberListCallback passes refresh, resq.iLastUpdateTime, the list and cursorChanged in those slots. Failures arrive through onError. I am renaming the three methods and their parameters to match what actually flows through them, rather than adding an adapter layer. The chat room user list activity is being moved onto ActiveMemberListPresenter and BigRoomMemberListener at the same time, so the contract should read correctly from its side.

Every caller has to follow: the callback, the presenter override, and the refresh handler. The javadoc's failure reference needs updating too. Its "success flag and firstPage flag" wording probably needs a look as well. A test should check three things. An error code reaches onLoadFail unchanged. A null member array arrives as an empty list. hasMore is false when the reply's next skip equals the stored one, for example 30 and 30.